On the book ratings screen, the user's book and narration ratings can briefly snap back to empty whenever the rating section recomposes, for example after tapping a star. The ratings should stay steady and change only when the saved values change.

Right now the `ratingItem` lambda calls `userRatingViewModel.ratingState(id)` on every composition. Each call builds a fresh cold `combine` flow. `collectAsState` treats a new flow instance as a new source, so it starts collecting again from its initial `Pair(null, null)`. The UI then shows no rating until both repository flows emit again, which is probably the flicker people see when recomposition happens. My fix has two parts. First, the view model exposes a StateFlow per book, built with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), Pair(null, null))`, so the flow carries its own current value. Second, the fragment wraps the call in `remember(id)`. That keeps one instance across recompositions, and `collectAsState()` needs no initial argument.

Each call still creates a new StateFlow, so the `remember` is the part that matters. Remembering the old cold flow alone would also stop the restarts. Using a StateFlow means a later reader gets the last value instead of null. Keying on `id` means a different book gets its own flow. The fragment also needs the `remember` import. A test should show that recomposing after a rating change does not emit `Pair(null, null)` again, and that a changed `id` shows that book's ratings.